In FilterBuilder, the private method that appends a cell span to the source-value runs has parameters named `position` and `index`. Those names hide that they are the start and the exclusive end of a half-open span, which makes the run-merging logic hard to follow. I'd like the names and the doc comment to say start and end plainly. Behaviour must not change.

Right now `addRange(int position, int index)` treats `position` as the inclusive start and `index` as the exclusive end of [position, index). The end goes into `groups[8]` and the start into `groups[7]`, and a new span joins the last run when the stored end `item[itemCount]` equals the incoming `position`. Nothing in the names tells a reader which one is the start, and `index` suggests a single slot rather than a bound. So checking the touch condition, or the example where (0, 3) then (3, 5) give [0, 5), means reading the body first.

I'll rename them to `start` and `end` everywhere in the method: the first-run branch, the join branch, the branch that grows the array and copies `groups[7]`, and the plain append branch. I'll also change the doc comment to say [start, end). It's purely a rename. Callers pass arguments by position, so they keep working, and since the method is private nothing outside the class is affected. I'm deliberately leaving the separate bookkeeping of `groups[7]` and `groups[8]` and the count in `groups[8][0]` alone. Existing tests on run merging should pass unchanged; one worth having would pin that adjacent spans merge and that non-adjacent spans record their start and end in matching slots.